When adding a BLE device, the add flow can hang. If the connection fails, enabling notifications fails, or writing the network ID fails, the failure is only logged or ignored. The listener never hears about it. Also, when a step is entered out of order, an error is reported but the flow continues as if nothing happened and still reports the step and starts the next BLE operation. I want any of these failures to end the flow with an error reported to the caller, and nothing to continue after a step-order error.

Today `onStep` uses `mStep.compareAndSet(step - 1, step)` to check that steps advance one at a time. When that check fails it calls `onFail` with ERROR_109 and "current step error", then falls through anyway. It still notifies `mListener.onStep`, and the caller (`connect`, `openNotify`, `setNetId`) goes on to issue its BLE call. On top of that, `onConnectFail` only logs, `onNotifyFailure` is empty, and `onWriteFailure` is empty. A failure at any of the first three steps leaves the listener waiting forever.

I'll make `onStep` return right after `onFail` so the step is not reported. That alone doesn't stop the caller, because `onStep` returns void. I could change it to return a boolean. Instead, each caller re-reads `mStep` after calling it and bails out unless the value equals the step it just asked for. That keeps `onStep`'s signature unchanged. It is a bit redundant but clear. The three failure callbacks then call `onFail` with ERROR_109 and the exception text, but only while `mStep` still equals their own step. That guard matters because these callbacks can arrive late: the flow may have moved on, or already failed and been reset. Whether `onFail` resets `mStep` still needs a look. I'm relying on it leaving the step somewhere other than the current one. The comment in `setNetId` also has to change: a successful write is still only logged, but a failed write now fails the flow.

Tests should cover each path. A connect failure during STEP_1 produces exactly one `onFail`. A notify failure during STEP_2 does the same, and so does a write failure during STEP_3. A late failure callback that arrives after the step has moved on produces no `onFail`. An out-of-order `onStep` produces `onFail` with no `onStep` event and no BLE call.